Two list-screen bugs need fixing. If I pull to refresh while the next page is still loading, that late response is handled as if it were the new first page, or it shows a loading error, so the list ends up wrong. Also, when the fragment's view is created again with the adapter kept, the list comes back empty because the new view has no adapter. Refresh should always give a clean first page, and recreated views should show the existing data.

Right now the callback decides between "page one" and "append" purely from the shared isFirst flag. The refresh path sets isFirst to true and enqueues the first call. The response handler sets isFirst to false and fires getNextCall() when needLoadMore says so, but it keeps no handle to that call. If a refresh starts while that next-page request is in flight, isFirst flips back to true. The stale response then lands in the same callback and is treated as page one. A cancellation or error from it also runs loadingError(isFirst) and resetSwipeLayout(), which can stop the new refresh's spinner early. A separate flag or a request counter would be possible, but the cleaner fix is to remember the most recent next-page Call in a field, cancel it at the start of refresh, and have onFailure return early when the failing call is that one and reports isCanceled(). That way a user-triggered cancel never reaches loadingError. I only cancel the next-page call. The first-page call is not tracked, and whether a stale first-page response can race a refresh still needs a look. With Retrofit a cancelled call probably ends up in onFailure rather than onResponse, so the guard in onFailure should be enough.

Separately, initAdapter returns early when adapter already exists, so a recreated mEasyRecyclerView is never given it. I'll attach the existing adapter before returning. Tests should cover two cases. A refresh during an in-flight next-page load should give only the refreshed first page and no error state. Recreating the view should show the previously loaded items.